The public method on the bond bill buyback edit plugin that tells whether a repayment is ordinary (neither buyback nor redeem) is misspelled "isNomormalRepay". Rename it to the correctly spelled "isNormalRepay" so callers read clearly and the name is searchable. Behaviour must not change.

The method is public and returns true when neither isBuyback() nor isRedeem() holds. Inside this class it is used in two places. The row-click path returns early when the repay is not normal. setSum2RepayAmount returns early when it is normal. Both guards have to keep exactly the same polarity after the rename. Only the identifier changes: the body and the Javadoc stay as they are.

I'm renaming instead of adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. Since the method is public, other plugins or subclasses may call the old name. I still need to search the project for every reference to isNomormalRepay and update them together, or the build breaks. Reflective or string-based lookups of the old name would not fail at compile time, so that search needs to cover them too. A test only needs to confirm that isNormalRepay returns true when neither buyback nor redeem is set, and false when either one is.